The login and "my" pages are tested by calling their launch helpers directly, not by going through the app the way a user does. The tests should reach both pages from the launcher's sports tab, via the match centre's menu, so the real navigation path is covered.

Right now AccountTest's loginScreen calls ActivityLoginByPwd.launch() and then picks up the started activity. WebPagesTest's myBridge does the same with MyActivity.launch(main, "user/info"). Their comments claim this is "the match centre's menu", but nothing actually opens the match centre, so the tab selection and the menu click are never exercised. I'll add one helper to SportsApp next to the existing opener. It sets bottomNavigationView.selectedItemId to R.id.tab_sports, takes the started ActivityHomeH5, and performs a click on iv_open_menu. Both tests then ask started() for the next screen from that activity. Which screen opens, login or "my", depends on whether the user is logged in, and that state is decided by each test.

The helper should stay thin and return the match centre rather than the target page. A single helper can then serve both outcomes, and each test asserts which class it expects.

Opening the match centre for real brings in a side effect: it probably issues a permission request. In the share test, nextStartedActivity may first return an intent with action REQUEST_PERMISSIONS, so the wait has to skip that one and still find the chooser. myBridge also needs a MainHomeActivity parameter now instead of a plain Activity.